Code that holds a plain conjunction, such as the lazy formulas asking for a model, cannot ask it whether it is the constant false, and cannot treat it as a model it can negate. Only the rewrite-state view offers that check. Every conjunction should answer this directly and consistently.

Right now the "constant false" test is a default in RewriteState. It walks the children and returns true when one of them isTrivial, which is the shape ConjunctionBuilder.negation gives the negation of true. A caller holding only a Conjunction cannot reach it. The lazy literal's getModel wants to hand back the term itself when it is a Model, and the new Model interface supplies complement through ConjunctionBuilder.negation. So I am making Conjunction extend Model and moving isFalse onto Conjunction as a default, keeping the same loop. I am putting it on the base interface rather than copying it into Rule, so that every view shares one definition.

RewriteState then drops its own copies. Its isTautology and isContradiction switch to isFalse and isTrue, because NodeSet reads its members negated. The check only looks at direct children, and a conjunction with no children is not false. Tests should show that negation of true is false, that a rule with no trivial child is not, and that complement round-trips.